The JSON request builder writes keys and values into the output exactly as given. A quote, backslash, newline or other control character in either one therefore produces malformed JSON that the receiving service can reject or misread. Keys and values should be escaped so the output is always valid JSON.

The helper in JsonRequestBuilder that emits one "key":"value" pair wraps the raw key and value in quotes and appends a comma unless isOver is set. Nothing is escaped. A value containing a double quote ends the string early, and a literal newline or tab is not allowed inside a JSON string at all. The existing comment says a key missing from the map gives the quoted text "null", which comes from StringBuffer appending a null reference. I want to keep that, so my escaping routine starts from String.valueOf(s). That turns null into the text "null" rather than throwing.

I'll write a small private escaper rather than adding a JSON library for one method. It handles quote, backslash, \n, \r and \t with their short forms, writes any other character below 0x20 as \u plus four hex digits, and passes everything else through unchanged, including non-ASCII. Both the key and the value go through it. Tests should cover embedded quotes, backslashes, newlines, a character such as 0x01, and a null value still rendering as "null".